The map form screen's message handler, and the app-update handler on the main screen, dispatch HTTP replies by bare numbers such as 4661, 4660, 565, 596, 8448 and 562. Nothing ties these numbers to the requests that produce them. A reader can't tell which reply a branch handles, and if a request code changes in the HTTP service, these screens silently stop reacting. The handlers should match replies by the HTTP service's own named message codes, so each branch plainly says which request it answers and stays in step with the sender. Behaviour should not change.

Right now the handler in AMapFormCommonActivity switches on msg.what using literals. 4661 handles the person-by-name search and turns the list into suggestions or markers depending on isSuggestion. 4660 handles the view-range person query, running webToAndroidData before drawMapMarker. 565 handles regions, 596 handles targets, and 8448 handles viewable customer addresses. MainActivity does the same with 562 for the newest-APK check. The branch comments help, but the numbers themselves carry no meaning. They only work if they keep matching whatever SystemHttpService sends.

I'll have each case refer to the named code in SystemHttpService: LISTUSERSBYNAME_SUCCESS, LISTUSERSBYVIEWRANG_SUCCESS, FIND_REGION_BY_NAME_AND_VIEW, FIND_TARGET_BY_NAME_AND_VIEW, FIND_VIEWABLE_CUSTOMER_ADDRESS and GET_NEWEST_APK. I'm not defining local constants in each activity, because that would just move the duplication around. The service is the party that chooses the codes, so it should be the single source. Case labels in a switch need compile-time constants, so these fields have to be static final ints. I still need to check that in SystemHttpService. I also need to confirm that each constant's value equals the literal it replaces, because a mismatch would quietly reroute a reply to the wrong branch or drop it. Two constants sharing a value would show up as a duplicate-case compile error, which is a useful check in itself. The odd spelling "VIEWRANG" is the existing name, so I'll use it as it is.

The bodies of every branch stay untouched. That includes the ordering between webToAndroidData and drawMapMarker, and the empty-reply handling for customer addresses. The activity needs an import of cn.mr.venus.http.SystemHttpService, and MainActivity needs the same import if it doesn't already have it. I should also look at the case between the target and customer-address branches, and at any other handlers in the project still using these numbers. A test should send a Message with each named code and confirm the expected branch runs. For example, a customer-address list should reach its handler, and an update DTO should reach updateApp.